The group tests check the same thing twice. When a page of the group member list fails to load, the next pull should ask for it again. This holds for the member list screen and for the screen used to remove members. Two nearly identical tests cover it, one per screen, with the same stubbed first page and the same steps. When one changes, the other can drift. I want a single test that checks this retry behaviour on both screens. The coverage should stay the same, and both screens should be held to one definition of the behaviour.

At the moment failedMemberPageIsAskedAgain and failedRemovalPageIsAskedAgain are copies of each other. Each stubs page 1 of /api/im/groupMembers with last_page:2 and fifteen member rows, then opens its screen with groupId "@g4info". GroupMemberActivity is in the first test and DeleteGroupMemberActivity in the second. Each pulls for more on mRecyclerview, checks that a POST for page 2 went out, pulls again, and checks that the count of page-2 requests grew. The only difference is the activity class, so I want to loop over the two classes inside one test. AccountJobsTest gets the same treatment: repeated login setup there is being moved into helpers.

The one trap in looping is the first assertion. Once the first screen has run, the recorded page-2 requests stay in the log. A check of asked > 0 would then pass on the second screen even if it never asked for page 2. So for each screen I take the page-2 count before opening it and assert that the count after the first pull is strictly greater than that. The second assertion already compares against the count after the first pull, so it works per screen as it stands.

The page-1 stub is set once before the loop and probably holds for both screens, because reply seems to register a standing answer. Page 2 has no stub, so it keeps failing, which is the condition under test. The first screen probably stays in the back stack when the second opens. I am assuming open and app.more act on the top activity; that is worth a look in JobsTestBase so the second screen's pulls really hit DeleteGroupMemberActivity's list. Both screens use the same group id, and a shared id could matter if either screen caches per group, but the old tests already shared it.

The doc comment should name both lists so the merged test still says what it covers. The combined test has to establish, for each screen independently, that a failed page 2 is requested at least once after the first pull and again after the second pull.